The sprite drawing and slope-landing code in Sprite is hard to follow. In paint, the frame's part list and the per-part source rectangle carry names that describe neither, and a local counter is declared but never used. In the slope lookup, the slope direction is a bare "dir", easy to mistake for the sprite's facing, and the column into the step table is called "streak". getImage ends with a branch that returns the same value either way. I want this code readable and tidy, with rendering and landing behaviour exactly as it is now.

paint clamps the frame, then takes the frame's part list from GameLoader.drawLayerC[stage][frameIndex]. It walks it four shorts at a time: a signed image index, a signed 1-based part index, an x offset and a y offset. For each part it fetches the source rectangle from GameLoader.drawLayerA using the absolute part index minus one. It derives a flip code from the two signed values and draws according to getState(). The two arrays are currently sheetImgC and sheetImgA. Those names only say which layer table they came from, so reading something like "x - sheetImgC[base + 2] - sheetImgA[2]" means decoding which array is which every time. I'll rename them parts and src. The comments already explain that src[2] is the part's width and src[3] is used for the mirrored cases, so they only need the new names.

paint also declares "int streak= 0" and never reads it. I'll delete it. The same name is declared again as a different local in the landing loop, so removing the dead one also clears up the confusion between the two.

In the landing lookup, each stateTable row holds x1, y1, w, h, a direction and a step-table index. The direction decides whether the landing height rises from the bottom edge (value 0) or drops from the top. Further down, it also decides which end's height tileY is pinned to when the sprite runs off the edge of the surface it is on. I'll call it slopeDir, so it can't be confused with any facing or movement direction on the sprite. The local "streak" there is really the clamped horizontal offset into GameLoader.stepBytes[step], so it becomes column. I'll leave the worked example in the comment above the landY calculation as it is, since the numbers in it still hold.

getImage ends with "if img is not null return img, else return null", which is simply "return img". Collapsing it changes nothing, because every branch returns the same reference.

I thought about going further, for example pulling the repeated onPaintStep and screen-position arithmetic out of the three switch cases, or naming the state values. I'm leaving both for now. The three cases differ in which offset they negate, whether they subtract the part width or the height, and which draw routine they call. Case 0 also chooses between drawClipped and drawClippedInArea depending on getExtraBox(). Merging them would be a real restructuring, and this pass should stay a pure renaming with no behaviour risk. Every rename is local to its method. Nothing outside the file refers to these locals, so no other code has to change.

Edge cases are unchanged. A state other than 0, 1 or 2 still draws nothing. A null image still skips the part. The column is still clamped at 0 when tileX - x1 is not positive, and the bounds checks in the stateTable search are untouched. As for testing, a rendering check should confirm that each of states 0, 1 and 2 places parts at the same screen coordinates as before, including the width/height subtraction in the mirrored states. A landing check should pin landY for both slopeDir 0 and a nonzero value, for example x1 100, y1 200, w and h 16 and tileX 104, giving 212 and 204 as the comment says. It should also cover the edge-pinning of tileY for both directions when tileX falls past either end.